When saving programs from the file saver fails with an I/O error, the user sees nothing. The message goes only to standard error, and saving carries on in the background. The failure, with its cause, should appear in the window's information box so the user knows a file was not saved.

Right now openBox starts a separate thread that loops over programList and calls program.save(getSaveType(), new File(dirpath)) for each one. openBox returns without waiting, and the thread sends nothing back. When an IOException is caught, the thread prints a fixed line to System.err plus a stack trace, so someone using the GUI never learns that a file was skipped. I want to send that message through Debug.print instead. The comment I'm updating says only that an IOException is logged and the loop continues. I'll append e.getMessage() so the cause is visible, and keep the stack trace for developers.

I'm not making the caller wait and I'm not stopping the loop. Each program should still be tried, so one failure doesn't block the others. The comments above the loop and above the thread start need to say that only failures are reported, through Debug. A useful test makes save throw for one program and checks two things: the Debug output contains the exception message, and the other programs still get saved.